When re-requesting the SMS verification code fails with an exception, the screen drops the loading indicator and starts the resend countdown as if the code had been sent. The user should instead see an error, so they don't wait for a message that never arrives.

Right now the background step calls getCheckCode inside a try block. If it throws, the catch logs the failure and leaves actResult null. The comment there says as much: op() reads a null actResult as "no error". In op(), after removeLoading, only a non-null actResult with non-empty text leads to showError. Every other case falls through to activity.startCountdown(). So a network failure or other exception looks exactly like a success. The "getCheckCode success" log line after the catch runs on both paths, so it can't be trusted either.

I'll keep the caught exception in a field, checkCodeError, and add a branch in op() between the server-error case and the countdown that calls showError with the exception's message. A server-supplied text still takes priority. getMessage() can be null, and I still need to check how showError handles that. A test should make getCheckCode throw and assert that showError is called and startCountdown is not. It should also confirm that a normal success still starts the countdown.